Dialog-building code across the app casts the activity to Context on every call to UserApp.createDialogBuilder. The cast is redundant, and it forces an extra android.content.Context import into each file. These call sites should be cleaned up so they read plainly.

In CancelOrderClickListener2.onClick, the confirmation dialog is built with UserApp.createDialogBuilder((Context) this.presenter.activity). The activity field is probably an Activity subclass, and Activity is already a Context, so the explicit cast adds nothing. The android.content.Context import exists only to support that cast. I'll drop the cast and pass presenter.activity directly. Then I'll delete the import, since nothing else in the file appears to use Context. That needs confirming before removal or the file won't compile.

The same pattern repeats in many places, including LineDetailPresenter, MoreController, ShowWebChromeClient, OrderDetailController and OrderPayPresenter. I'll sweep them together and give each the same treatment: remove the cast, and remove the import only where it becomes unused. One edge case needs a look first. If createDialogBuilder is overloaded, dropping a cast could change which overload is chosen. Behaviour otherwise stays the same: the title, message and buttons are untouched, so there is nothing new to test beyond a successful build.